On the test login screen, the progress dialog stays up forever when the login flow fails early. This happens when the encryption-string request returns nothing, when it returns a nonzero retcode, or when the trade login response is null. The user is left staring at a spinner with no explanation. The dialog should close in these cases. For a server rejection of the encryption request, the server's message should be shown to the user.

The login flow runs on a background thread. When the encryption-string response `tradeloginGetEncryptionRepVO` is null, the method just returns. When its retcode isn't 0, it only logs the message via `GnntLog.e`. The later trade login step also returns silently when `rep` is null. None of these paths touches `mProgressDialog`, so the dialog shown at the start of the flow is never closed. The user gets no feedback.

I'll add a small helper that posts to the UI thread and dismisses `mProgressDialog` only if it's non-null and showing. Every failure path can call it safely from the worker thread, and calling it twice does no harm. In the nonzero-retcode branch I'll also put up a `DialogTool.createMessageDialog` on the UI thread with the server message, so the user learns why the login failed. The early returns when `threadInterrupted()` is true stay untouched. Other error paths, such as exceptions in `loginFlowStart`, probably need the same treatment and still need a look. A test should check that for a null encryption response, a failing retcode, and a null login response, the progress dialog ends up dismissed. It should also check that the retcode case shows the server message.